Many places that build JSON request bodies cast plain String values to Object before putting them into a JSONObject. The casts add clutter and suggest some special overload matters when none does. The order status callbacks should read cleanly, with the requests they send staying exactly the same.

In the order status callback, the "orderCode" value comes from getString on orderCodeDTOString, which returns a String. The two "statusCode" values are the string literals "01011" and "01006". Each is wrapped in an (Object) cast. JSONObject.put has no overload that takes a String specifically, so a String argument already resolves to the Object overload. The cast does nothing, and it is unclear why it was written. Removing it keeps the same overload and the same stored value. The status codes stay strings, so their leading zeros are kept and nothing is turned into a number.

I am changing only these three calls here. The etopNo, circleCode and conversationId calls keep their casts for now, and the same cleanup is going through the other request builders. A test should check that the JSON sent for both status updates is unchanged: "statusCode" is still the string "01011" or "01006", and "orderCode" still matches order_Code from the detail response.